The helper class built over another provider plus an int in this graph is called ProviderLookup, but it doesn't look anything up in the usual sense. It appears to pick a behaviour according to the int it is given. The name misleads readers, and it clashes with the nearby local variables called "lookup" and "stateLookup". We want the class renamed to something that says it selects by an integer case, with every use in the service graph updated. Behaviour, memoization and the ids passed must not change.

Across the graph setup, ServiceGraph constructs ProviderLookup instances in several places. Each takes a source provider, such as provider13, provider12, provider95 or provider5, together with an integer id such as 12, 24, 26 through 29, 2, 3 or 23. Most results are wrapped in Providers.memoize, either directly or after being passed into ViewModelFactory2 or ProviderSource. The stateLookup passed to SettingsProvider is the exception and is deliberately left unmemoized. The int is probably a case selector inside the class. The current name hides that, so I'm renaming the type to ProviderSwitch.

This is purely a rename. I'm leaving the local variable names ("lookup", "stateLookup", "mp") and their comments alone. They describe how each value is used at the call site, and renaming them would add noise without helping anyone. The id values and the memoize wrapping have to stay exactly as they are. A shifted id or a dropped memoize would quietly change which object each provider slot hands out. I'm also not turning this into a broader refactor such as merging ViewModelFactory2 and the switch. The comments say each lookup/factory pair over provider95 deliberately uses its own ints and is memoized separately.

A few type-level details need checking. At several sites the instance is assigned to a variable declared as Provider, so the renamed class must still implement Provider. At the provider129 site it is cast to Factory before it goes into ProviderSource. That cast compiles today, and it has to keep compiling and succeed at runtime with the renamed type. So whatever interfaces the class implements or inherits must carry over unchanged, along with whether it is final. Some sites declare the local with the concrete type itself, so those declarations have to change too, not just the constructor calls.

The class definition itself lives in another file and gets renamed there. Any other code that constructs or references ProviderLookup outside this graph also needs updating, and I still need to search the project to find those places. If anything refers to the class by name through reflection or a string, a compile error won't catch it, so I'll look for string references as well.

Tests should show that nothing changed in behaviour. Each affected provider field, including provider16, provider18, provider96, provider127, provider129, provider135, provider166 and provider169, should still return the same kind of object as before. Memoized slots should still return the same instance on repeated calls, and the unmemoized stateLookup path inside SettingsProvider should still behave as it did. A compile pass over the whole project is the main check that no reference to the old name remains.